The SDK's model classes, OpeningHours among them, mark their JSON field names with an annotation imported from S7.b_2, whose purpose is unclear from its name. They should use Gson's standard serialized-name annotation instead. Then the mapping is readable and tied to the documented Gson API, while each field keeps the same JSON key.

Right now OpeningHours imports S7.b_2 and puts @b_2 with a key string on each of its seven day fields, friday through wednesday. The other model classes do the same, for example the user request bodies, Tip, TimeSlotModel and OrderTimeSlot. Nothing about b_2 says it is Gson's name-mapping annotation, so anyone reading or changing these classes has to guess. I'll replace the import with com.google.gson.annotations.SerializedName across every model class and keep each key string exactly as it is. Wire names like "resettoken", "APP" and "verificationCode" differ from the Java field names, so changing any literal would silently break parsing.

The annotation only affects how fields are mapped to JSON. The fields, constructors, TIME_RANGE_PATTERN and the Serializable contract stay the same. I need to check the build for Gson on the classpath and grep for any leftover b_2 imports, because one missed file won't compile. A round-trip test for OpeningHours should confirm that "monday" and the other days still map to their fields.